Across the market views (sectors grid, commodity category, bonds, commodity peer range, premium/discount), every row is set up on AdapterParam by calling cryptic one-letter methods: l(…) for the number of grid columns and g() to read back the row's item view. Call sites are hard to read and easy to misuse. Readable, intention-revealing accessors are wanted in their place, with no change to layout or ad-row behaviour. This keeps future edits to these list-building views from going wrong.

Right now SectorsGridView builds its adapter list by creating AdapterParam objects and calling l(1) or l(3) on them. It uses 1 for the colour legend row, the top ad and the MREC, and 3 for the sectors grid. In the top-ad refresh it calls g() on the entry at index 0 and checks whether it is an AdItemView, so a stale ad row is removed before the new one is inserted. The single-letter names tell a reader nothing. The grid width and the ad-replacement check are exactly the logic someone will want to change later.

My plan is to rename the methods on AdapterParam itself: l becomes setNumOfColumns and g becomes getItemView. Then I update every caller. I could add descriptive wrappers and leave the old names in place, but two names for one operation would keep the confusion alive. A clean rename lets the compiler find every call site, and that matters because the same pattern repeats in CommodityCategoryView, BondsView, CommodityPremiumDiscountView, CommodityPeerRangeView and probably more files. HeaderAdapterParam goes through the same setter, so I need to confirm it inherits the renamed method and doesn't override the old one under a different name. I should also search for reflection or string references to the old names, though those are probably rare.

Behaviour must not change. The column counts stay at 1 and 3, and the null and size checks around index 0 stay as they are. Any test should pin down the sectors list: the legend row has one column, the grid row has three, and the MREC row has one. It should also check that calling the top-ad refresh twice leaves exactly one AdItemView row at position 0.